The event-forwarding methods in ComCorba have parameter names that say the wrong thing. The second count in eventoDistribuindo is called a territory count, the dice counts in the rolagem-start events are called rolagem, the end-of-movement and end-of-occupation events call a territory "qtd", and the end-of-roll events use names about deaths. Anyone wiring a client against these calls is misled about what each argument carries. The names should match what the values actually are, and what the listener interface calls them. Nothing sent to the client should change: same values, same order.

Each of these ComCorba methods is a thin relay. It takes a JogadorInfo and some ints or arrays, converts the player with Conversor.converteJi into _jogInfo1 or _jogInfo2, and hands everything to chama together with the event name as a string. The names of the Java parameters play no part in that call. Only their position and value reach the client. So the trouble is purely one of reading: the names make a maintainer believe the wrong thing about the payload.

The misleading names are spread across several methods. eventoDistribuindo calls its third argument numExTerrs, but the count is of armies earned from continents, so numExConts fits. eventoIniciouMovimento's terrOrigem is just a territory, so terr is enough. eventoRolagem's rolagem1 and rolagem2 are really win counts, so vitorias1 and vitorias2. The two rolagem-start events carry a number of dice, not a roll. eventoTerminouMovimento and eventoTerminouOcupacao take a territory index, not a quantity. The end-of-roll pair names its arrays mortosComandante and mortosAtacanteSiteDefensor, which reads like casualty data. I'll use rolagens, terrs, vits and n instead.

I considered picking longer, more descriptive names. But the listener interface is being renamed in the same sweep to exactly these short forms: numDados, rolagens/terrs/vits/n, and terr for the ending events. Keeping ComCorba's overrides word-for-word with the interface means that reading one side tells you the other. Short and consistent beats long and divergent here. I also won't touch the event name strings passed to chama, or the order of arguments. Those form the contract with the remote client, and changing either would break it silently.

The edge to watch is that each rename must reach every use inside its method body. A leftover old name would fail to compile, so that part checks itself. The quieter risk is a swap that still compiles: for example, accidentally passing vits where terrs belonged in the end-of-roll methods, since both are arrays next to each other. I'll keep the argument order in every chama call exactly as it is now. eventoRolagem keeps pairing jogInfo1 with _jogInfo1 and jogInfo2 with _jogInfo2. I'm also not checking here whether n or terrs really mean what their new names say beyond what the interface declares. That probably deserves a look at where these events are fired.

Alongside this, the listener interface gets the matching renames. MyMapaListener's eventoPartidaTerminada renames its string array to objs. ServidorCorba renames its long card-rule flag to cartaAntes when it passes it to defineRegras. These are likewise rename-only, with the same values in the same positions. Whether other implementers of these events use names that disagree is worth a quick search. It doesn't affect correctness, though.

Since behaviour should not move at all, a test should pin that down directly. Use a fake client that records what chama delivers. Call each renamed method with distinct values, such as different ints for the two counts in eventoDistribuindo, and different arrays for rolagens and terrs with a non-default boolean pattern in vits. Then assert that the event name string, the converted players and every argument arrive unchanged and in the original order. Distinct values matter, because a swap between two arguments of the same type would otherwise go unnoticed.